Two water-device status objects that differ only in their work mode are treated as equal, and their hash codes ignore work mode too. A change of work mode can then go unnoticed when statuses are compared or stored in hashed collections. Equality and hashing should account for work mode.

In DeviceStatusInfo_Water, equals compares target temperature, current temperature, water pump, control mode and error code. hashCode folds the same fields with the usual multiply-by-31 pattern. getWorkMode is skipped in both. So a status whose only change is its work mode compares equal to the previous one. Any code that relies on equality to spot a state change, or that dedupes statuses in a set or map, would probably miss it.

My fix is to add a work-mode comparison to equals next to the water-pump check, and a matching term in hashCode at the same spot, so the two stay consistent. Both use != and int arithmetic on the getters, so getWorkMode probably returns an int; I'll confirm that. If it returned an object, != would compare references. A test should build two instances that are identical except for work mode and assert that they are not equal. It should also check that equal instances still produce equal hash codes.